The hot-list screen builds its paging request and its two-column grid spacing from classes whose names have nothing to do with those jobs. One is called a locale utility, and another, named after chip spacing, also exists under the same name holding an unrelated empty-map constant. Anyone reading or changing this screen is misled. The classes should carry names that match their roles, with the screen behaving exactly as it does now.

In `initData`, `HotFragment` creates a `LocaleUtil` as `paramater`. Per the comment, it starts at page 1 with 20 items, and the same instance goes to both the refresh and the load-more listener, so a page change through one is seen by the other. The live-lottery grid uses a `GridLayoutManager` with 2 spans plus `new ChipSpacingDecoration(2, 7, true)`. Neither name says what the object does. I will switch the fragment to `FilmSearchRequest` from `app.model` for the request and `GridSpacingDecoration` from `app.betting.ui` for the spacing. I am doing this instead of adding a comment, because the wrong name shows up at every call site. The single shared request instance and the decoration arguments stay as they are.

`RequestInterceptor` imports `app.collections.ChipSpacingDecoration` only to read `EMPTY_MAP` when the header map is empty. There I will use `Collections.emptyMap()`, so that import goes away and the chip-spacing name no longer carries that constant. Any other users of `LocaleUtil` or either `ChipSpacingDecoration` still need a look before those classes are dropped or renamed. Tests should pin down that a page change made through one listener is seen by the other, that the 2-span grid keeps its spacing, and that the interceptor still gives an empty map for no headers and an unmodifiable copy otherwise.